Some decoration-company tests act on the home screen straight after logging in. That happens while the workbench's user-detail request is still open. Its late reply can land in the middle of a later step, or after the server state has been changed, which makes the tests flaky. Each test should wait until the workbench has its answer before it goes on, so the results are repeatable.

At present `minePageShowsTheLoggedInCompanysAccount` taps the fourth tab of `tl_2` as soon as `AppRobot.logIn` returns. `workbenchWithAnExpiredLoginShowsTheServersMessage` likewise logs in and then at once edits the state with `logoutAll(1004)`. The workbench sends a user-detail request when it opens, and nothing waits for the reply. So in the expired-login test the reply can arrive after the logout. In the mine test it can race with the tab switch. Either way the run is nondeterministic. The other suites being tightened alongside follow the same idea: they wait on the reply itself or an effect of it, not on elapsed time.

The workbench shows no text from this reply. The visible trace it leaves is the company's head image, which it loads into `imgHeaderImage`. I'll add a small helper that awaits `AppRobot.glideModel` on that view becoming non-null, and asserts with the screen's texts so a failure is readable. Both tests call it right after logging in. A broader wait for all outstanding answers would also work, but waiting on the workbench's own effect pins down exactly the request that races. A test run should confirm the image model is set before the tab tap and before the logout edit.